When reading a device's status report fails partway through, the hmmo link processor goes on and removes every link it has not yet reached in the report, so a transient read error can wipe valid links from the device. On a read failure it should log the error and leave the device's links alone. It also must not fail when the device has no URLs.

Right now processLink starts from a snapshot of the device's URL names in currentHmmos and strikes off each one the report names. Whatever is left at the end gets removed. The IOException catch is empty, so a failed read just falls through to the removal loop, and every link the scan never reached is treated as stale and deleted. The comment above the loop even says this. There is a second problem: currentHmmos is only created when getAllDeviceUrls returns non-null. With no URLs, the later size() call probably hits a null or a stale vector.

The fix is to log the exception with the device name and working address, matching the existing log calls, and return from the catch. That way a partial report never leads to removals. I'll also create the vector before the null check so the removal loop always has an empty list to work on. The stale comment gets rewritten to say the removal is skipped. Tests should check two things: an IOException mid-report removes no links, and a device with null URLs runs without error.